The PGF servlet tests do not cover several problems that users of the servlet run into. Pages that grow past about 64 KB, and WDEXEC scripts that print a lot, should come back whole and not be cut short or hang. WDINCLUDE targets and .htaccess files should be closed after each request. Database connections should not pile up after a login is checked. WDCLASS parameters that have no value, month names, and month numbers past December should all give the right calendar. The test suite should catch each of these so they stay fixed.

The test class now does one round trip per feature. It writes a small page, fetches it through PgfsServer.fetch and compares the body. Plain pages, aborts, SQL errors, includes with their own connection, WDEXEC/WDSCRIPT, the calendar class and Basic auth against .htaccess and pgf_pk are all covered. Every case is small and short-lived, so the bugs being fixed elsewhere never show up. These include the connection field in DBConnect that was static and shared, the WDCLASS query parsing in ClassHandler that could not handle a bare parameter, and resources that were never closed. I want each fix tied to an assertion.

For size I add a page of 70000 "x" followed by a [$a$] placeholder, fetched with "druck&a=1". That puts the substitution past the 64 KB mark, which is probably where any fixed read buffer would cut the page. The check is that the body is exactly 70001 characters and ends in "x1", so both dropped content and a missed substitution are caught. On the exec side, a script that emits 100000 bytes via head and tr checks that the servlet drains the child's output fully. A pipe that is not drained would block the child, and this is also why fetch gets a 60000 ms read timeout. A hang then fails the test and does not stall the build.

For leaks I compare the JVM's open descriptors against file names. The helper lists /proc/self/fd and counts symlinks whose target ends with a given name. This ties the test to Linux, which I accept for this server-side suite. It is more direct than wrapping file streams or spying on them. The include test now includes "p4-teil.whtml?x=1", so a query string on the include target is exercised. After the request it asserts zero open handles on p4-teil.whtml. The auth test asserts the same for .htaccess after the failed logins.

Connections get the same kind of check through pg_stat_activity, counting sessions for the user pgfs. The count itself opens a connection, but it does so for both the baseline and the final reading, so the two compare fairly. Closing a backend is not instant on the server side, so I poll up to ten times with a 100 ms sleep while the count is still above the baseline. Only then do I assert equality. A single immediate read would make the test flaky.

The calendar checks cover input edge cases. "month=Mai" must render the same page as month 5 of 2030, which is compared against the body the test already has. A WDCLASS call with "year=2030&month=5&druck&farbe" mixes parameters with and without values. Before the ClassHandler fix, the value for a key could swallow the following bare parameter, or the parsing could fail outright. Month 13 of 2029 must render exactly like January 2030, so overflow carries into the next year and does not error or clamp.

The other test classes pick up the rest. CommandLineTest checks that ScriptExecutor handles a script that ends without a trailing blank line, which covers the null readLine guard and the leading newline in SQLString. It checks that a DBConnect aimed at a dead port returns null while another instance is still open. It also checks that ConfigDomParser now throws IllegalStateException for a missing file or malformed XML and does not just print a stack trace. Those PgfsServer helpers, openFiles and connections, have to exist before this file compiles.